The call service sends its "CallAudioRouteChanged" and "CallDisconnected" broadcasts through `BroadcastHub`, an unclear in-app helper. The call fragments listen through the AndroidX `LocalBroadcastManager`. Both events should reach those receivers, so the in-call screen refreshes its audio route when it changes and reacts every time a call is removed.

Today `CallService` posts "CallAudioRouteChanged" from `onCallAudioStateChanged` and "CallDisconnected" after every call removal, whether blocked or not, through `BroadcastHub.getInstance(this)`. The receiving side in `BaseCallFragment.registerCallReceiver` registers with `LocalBroadcastManager.getInstance(AppController.getInstance2())`. If `BroadcastHub` is not the same registry, these intents probably never arrive. Rather than wrapping or adapting `BroadcastHub`, I want the sender and the receivers on one well-known bus. So I switch the two sends to `LocalBroadcastManager.getInstance(this)`, import it from androidx, and drop the `BroadcastHub` import. `LocalBroadcastManager` is keyed to the application context, so using the service context here versus `AppController.getInstance2()` in the fragment should give the same instance.

The action strings must stay exactly as they are, because listeners match on them. Anything else that still uses `BroadcastHub` needs a look, and so does whether that class can go away. A test should start the service callbacks and check that a receiver registered on `LocalBroadcastManager` gets both actions. It should cover a removed call that was blocked as well as one that was not.